The listening screen and the index list view compare play modes, player states and handler message codes against bare numbers such as 1004–1006, 1001–1003 and 1008–1013. What each number means is known only from scattered Chinese comments and notes, so reading, reviewing or extending the playback logic is error-prone: one mistyped literal silently breaks a mode or a message. I want every one of these comparisons to use shared, named values that both views refer to. Playback, the mode cycling and the icons must behave exactly as they do today.

Right now the activity's Handler switches on msg.what using literal codes: 1008 for the progress update, 1009 for completion, 1010 for stop, 1012 for pause, 1011 for a change of item and 1013 for continue. The completion branch checks MediaUtils.CUR_MODE against 1004, 1005 and 1006, and the lyric-sync loop checks it against 1004. The mode button cycles through those same three numbers, and reloadPlayModeImage maps them to icons. The play button checks MediaUtils.CUR_STATE against 1001, 1002 and 1003. StudyIndexListView repeats the mode cycle and the mode display with the same literals, and it has to agree with the activity because both read and write the shared MediaUtils.CUR_MODE.

The problem is that nothing ties these numbers together. If one view used 1007 by mistake, or if the media service sent a code that differs by one, nothing would catch it. The comments are the only documentation, and one of them exists just to say which number means stopped, playing or paused.

I plan to give each code a name in MarkConstant, which is already the shared holder for playback state like index, currentBeanIndex and list_datas, and to put the names in place of every literal. The modes become MODE_danjuxun, MODE_danquxun and MODE_xunhuan. The states become STATE_STOP, STATE_PLAY and STATE_PAUSE. The messages become msg_progress, msg_completion, msg_clock_end, msg_pause, change and msg_continue. I considered putting the mode and state values on MediaUtils, since CUR_MODE and CUR_STATE live there. But the handler message codes have no natural home in MediaUtils, and keeping all of them in one class the listen module already imports means less to go looking for. Enums would be clearer still, but they would change the type of CUR_MODE and CUR_STATE and every caller with it, which is more than this cleanup needs.

Because these names appear as switch case labels, they must be compile-time constants: static final int fields with literal initializers and the same values the code uses today. If a value differed, the handler would stop matching messages the service sends, and I would see no compile error. The comment that explained what 1001, 1002 and 1003 mean becomes redundant, so I'll trim it. The remaining comments still cite 1004–1006. That is harmless, though they could be reworded later. I'm keeping the control flow as it is. The 1010 branch has no break before the pause branch, and that deserves its own look instead of being changed during a rename.

Beyond this file, StudyIndexListView needs the same replacement in both its click cycle and its initial display switch, plus an import of MarkConstant. The media service and MediaUtils probably still send these message codes and set CUR_STATE as literals too. They should probably move to the same constants so that sender and receiver cannot drift apart, and they need a look.

For tests, I'd check that each constant equals the literal it replaces. I'd also check that pressing the mode button from each of the three modes moves to the next one with the matching icon in both the activity and the index list view. A value outside the three modes should leave CUR_MODE unchanged. Finally, messages with each code should still reach their branch, for example a progress message updating cur_progress and a change message resetting currentBeanIndex to 0.